The pull-to-refresh recycler view for React Native refers to bridge types, base-class hooks and event methods by short, unclear names such as ah, ai, aj, b(), h_(), c() and b_3. It should build against the public React Native bridge and pull-to-refresh APIs the rest of the project now uses, such as ReactContext, ReadableArray and onRefresh. Until it does, the view cannot be compiled or maintained. Its behaviour toward JavaScript must not change: the same event names, the same payload keys and the same refresh and scroll handling.

Right now the view takes an ah as its context. Its refreshable view hook is b(Context, AttributeSet), and a separate a(Context, AttributeSet) override just forwards to b. It implements the listener interface PullToRefreshRecyclerView.b through b() for load-more and h_() for refresh. The event classes build their dispatch from c() and b(), and payload maps come from Arguments.b(). scrollToPosition reads the recycler through a field called b_3. None of these names says what it is, and they don't line up with the API the surrounding code is being moved to. SynchronizedViewManager and the ART prop setters are getting the same treatment, for example extending UIImplementation and taking a ReactStylesDiffMap.

The root problem is naming, not logic. Every use maps to a public member I can identify from how it is used. The context type is ReactContext, and b(UIManagerModule.class) is getNativeModule. ai and aj are ReadableArray and ReadableMap, passed into setData, insertData and insertItem. The listener interface is OnRefreshLoadMoreListener with onLoadMore and onRefresh. On Event, c() and b() are getViewTag and getEventName. Arguments.b() is createMap, and b_3 is the base class's mRefreshableView. I rename in place and keep each body as it is.

I can either keep the a/b pair or collapse it. The base class probably declares createRefreshableView as its hook, so overriding that directly makes the forwarding a(...) override pointless. I drop it instead of renaming it, because two overrides that do the same thing under different names would only confuse the next reader. This still needs a check that the base class has no other abstract method that the removed override was satisfying. For now the empty onLoadMore stays empty.

The ordering matters. eventDispatcher is assigned only inside createRefreshableView, and both onRefresh and the scroll listener use it. That still holds after renaming, so I update the comments to name onRefresh and ReactContext instead of h_ and ah. The cast of the incoming Context to ReactContext is still required: the comment says the context must be the React context, and a plain Context would fail there just as before.

The JavaScript contract has to stay byte-for-byte the same. getEventName keeps returning "onRefreshStart", "onFooterShow", "onScrolling" and "onScrollStop". The scrolling payload keeps "index", and the scroll-stop payload keeps "firstIndex" and "lastIndex". The refresh and footer events still send a null payload. Because the event classes override getEventName and call it from dispatch, renaming the override and the call together keeps them consistent. scrollToPosition still converts offsetY with AppUtils2.dp2px, and AppUtils2 is part of the project now. Other callers of setData, insertData and insertItem, probably the view manager, need a look to confirm they pass ReadableArray and ReadableMap under those names.

Tests should pin these behaviours down. Constructing the view with a ReactContext gives it a recycler whose id is android.R.id.list. Triggering onRefresh dispatches an event named "onRefreshStart" for the view's own tag. Scroll events carry the keys above with the expected integers. scrollToPosition on a LinearLayoutManager applies the dp-converted offset and does nothing for other layout managers. Most of all, the module has to compile against the bridge and pull-to-refresh library with the public names. That is the main point of this work.